The joiner screen is fragile during a shared session. When a chunk cannot be downloaded, the download fails silently: the status never changes to the error text, and the user waits forever. Coming back after the app was in the background can leave the media players unusable, because they were stopped and not paused. Leaving the screen leaks players and open files. Logs and the lists of finished files are touched from several threads at once. The joiner should report download failures on the status line, resume cleanly after a pause, and release its resources when torn down.

The fragment runs background threads: a receiver for the Wi-Fi share and a downloader for the internet share. Both write into a RandomAccessFile named dst and record finished file paths in completedFiles or fileList. These lists are plain ArrayLists that the player side also reads. log is an instance method that bumps logCounter, and every thread calls it. In onPause the fragment calls stop on player and secondPlayer, and then calls stop on player again without any condition. On teardown it interrupts playerThread and the other threads, but it never releases player, secondPlayer or the player thread's audioPlayer.

The download loop sets doOutput on a GET connection. It should set doInput, because it only reads. It also never closes the input stream or disconnects. Each time it rotates to a new temp file it reassigns dst without closing the old one, and the receiver path does the same. Its catch block only logs. When the URL cannot be reached, c.connect or the read throws, the exception goes to the log, and the status line never shows the error. That is the silent failure. I want to call showError from there, but not for InterruptedException, because we interrupt the downloader on purpose during teardown and that must not show up as an error.

For onPause I use pause instead of stop. A stopped MediaPlayer needs prepare again before start, and the resume path probably only calls start, so after stop the player ends up in the error state. pause keeps it resumable. The existing secondPlayerInUse bookkeeping stays as it is. The unconditional player call at the end also becomes pause. Calling pause on a player that is already paused is probably harmless in practice, but it is worth a look.

For the shared state, the lightest fix is to wrap completedFiles and fileList in Collections.synchronizedList and to make log synchronized, so two threads cannot race on logCounter. Callers that iterate these lists would still need to hold the list's lock, so those loops need a check. I close dst before each reassignment and once after the download loop ends normally. Teardown releases player, secondPlayer and playerThread.audioPlayer when it is not null. The release comes after the interrupt, so the thread may still be touching audioPlayer for a moment. That ordering should be checked.

The tests should pin down two things. In the internet share, pushing a chunk whose URL points at a closed local port must end with the status text equal to the status_error string. In the Wi-Fi share, after the player starts, a pause and resume of the joiner activity must leave no player in the ERROR state.